Across the app, SharedPreferences calls and a few other constants use raw literals. Examples are mode 0, a minute default written as 00, a hard-coded black colour value, a boot action string, and the tests' hard-coded "UserInfo" file name. A reader has to decode them, and a comment even explains what 0 means. The intent should be readable from the code without changing any behaviour.

In MainActivity, preferences open with getSharedPreferences(PREFS_NAME, 0). The daily reminder minute defaults to mPrefs.getInt("dailyNotificationMin", 00), and the logo shadow colour is 0xFF000000. Each is correct but opaque. The 00 also reads like an octal literal, even though its value is still zero. I'm replacing them with MODE_PRIVATE, a plain 0 and Color.BLACK. These are the same values, so alarm scheduling, stored settings and the shadow stay as they are. The same pattern appears in the other activities and in AlarmReceiver, which uses Context.MODE_PRIVATE. DeviceBootReceiver has both the 00 default and the literal "android.intent.action.BOOT_COMPLETED", which becomes Intent.ACTION_BOOT_COMPLETED. StatsActivity's comment about mode 0 then becomes redundant and goes.

The tests repeat "UserInfo" with mode 0. I'll point them at MainActivity.PREFS_NAME so they can't drift from the name the app uses, and add the Context import where it's missing. Because nothing changes in value, the existing Robolectric tests are the check. Reminder scheduling, stats counters and preference reads should all still pass unchanged. Other call sites still need a look for leftover literal modes.